The particle code is hard to read because its names describe the wrong things. In the particle system, each floating number is held in a variable called "bullet", and the number to display is passed in a parameter called "drawOffset", though it is the value being drawn, not an offset. Nearby code has the same problem: a one-letter "g" for gravity, and "twoDigit" for what is really all the leading digits of a number. The names should say what the things are, so the code can be understood and changed safely. Behaviour must stay exactly as it is.

In ParticleSystem, drawParticle, addParticle and update all keep the current BubbleState in a local called bullet. These objects are fading score particles. Each is drawn with its alpha, which is then multiplied by 0.9, and in update a particle whose alpha drops below 10 is removed. Nothing here is a bullet, so the name probably comes from copied code and misleads anyone reading it. The int parameter of addParticle and showCursor is called drawOffset, but both methods just store it in the value field, which drawParticle hands to NumberDrawer.drawNumber as the number to show. Calling it value makes the parameter match the field it fills.

I am renaming only and will change no logic. The alpha decay, the one-removal-per-update break, and the velocity being copied when a particle is created all stay as they are. I am leaving the BubbleState type name alone. It is probably used outside this class, and renaming it would spread the change far beyond these methods. The local and parameter names are private to these methods, so renaming them cannot change behaviour. The public method signatures keep the same types and order, so callers still compile.

The same cleanup goes to two related spots. In NumberDrawer, the recursive call gets num / 10, which for a number of three or more digits is everything except the last digit. twoDigit is wrong there, and leadingDigits is accurate. In GameController.setAcceleration, the g parameter becomes gravity, and so does the g in the doc comment. That parameter now has the same name as the field, so the assignment has to use this.gravity. Without it, the parameter would be assigned to itself and the field would silently never update. That is the one real risk in this change.

There is no new behaviour to test. An existing or simple test should check that setAcceleration still updates the gravity used by falling bubbles. Another should check that a particle added with a given value still draws that value and fades out as before.